The analytics runtime hooks use misleading names. The application cache parameter is called `ignoredCache`, even though it is passed to `AnalyticsServicesFacade` and actually used. Fields and locals such as `analyticsRequestHandler`, `analyticsServices`, `providers` and `prevIt` do not say what they hold. This makes the after-apply handler and the blob provider harder to read and review. The names should describe the objects they refer to, consistently across the handler, the blob provider and its factory. Runtime behaviour must stay exactly the same.

In `AfterApplyAnalyticsHandler`, the constructor takes an `IG5ApplicationCache` named `ignoredCache`, yet it hands that cache straight to `AnalyticsServicesFacade.getRequestTracker`. The result is an `AnalyticsDataSink` stored as `analyticsRequestHandler`. In `onProjectApplied` the previous metadata parameter is `prevIt`, and the new project info is pulled into a local `newMD` only to read its version once. The `AnalyticsBlobProvider` has the same problems. A `BlobIdProvider` is stored as `analyticsServices`, the request services local is `providers`, and the cache is again `ignoredCache`, as it is in `AnalyticsBlobProviderFactory.newInstance`.

I want each name to say what it holds: `applicationCache`, `requestTracker`, `previousProject`, `blobSource` and `requestServices`. I will inline `newMD` into the `write` call, because it is used only once. The call order stays the same: previous version first, then the new version taken from `runtimeContext.getProjectInfo()`. The null checks also stay as they are. The handler returns early when the tracker is null, a null previous project yields an empty string, and the blob provider returns the immutable empty set when it has no source.

The factory passes its constructor arguments by position. Renaming its parameter means nothing as long as the order stays the same. Callers elsewhere that pass named parameters by position are unaffected, though I should still search for other uses of `ignoredCache` to keep things consistent. A test should confirm that `write` receives "" and then the new version when the previous project is null. It should also confirm that nothing is written when there is no tracker, and that `getBlobIds` returns an empty collection when there is no source.